The gas station plug-in's screens reach the location service through different packages and under different method names, so they do not all resolve to one class. I want every screen to use one shared location service, with their existing calls still working.

In the region package, LocationManager exposes getLatLon, which parses the result data into a ResultLatLonModel. It probably also has getPluginWalletEnv and routeTo. Callers, though, import LocationManager from manager or location packages. They probably call it as getLastLocation, getLocation, getLastKnownLocation, getLastLatLon, getWalletEnv, openUri or getLocationService. The station lists appear to expect a GasStationMyLocation entry point. I'll point those imports at the region class. I could rewrite every call site to getLatLon instead, but that touches many screens I'd rather leave alone. So I'll add thin aliases that only delegate. getLocationService returns this. A small GasStationMyLocation class in the location package returns LocationManager.getInstance(), so there is still a single instance.

The aliases must add no caching or extra logic, so every name gives exactly what getLatLon, getPluginWalletEnv or routeTo give. A test should check that each location alias matches getLatLon and that openUri routes the same URI as routeTo. It should also check that GasStationMyLocation.getInstance() and getLocationService() return the same object as LocationManager.getInstance(). The remaining call sites and the old manager and location classes still need a look.